The house tests cover whole-rent houses, but apartment buildings have no coverage. Nothing checks adding a building, its floors and rooms, or editing a building, its floors and a single room. Nothing checks editing a house that failed its audit, or uploading and keeping house and apartment qualifications. Nothing checks giving a building a new room type after its old one is deleted, or the refusal of floors beyond the room quota. These screens carry real landlord data and validation messages. The tests should drive them through the UI against the stub server and verify what is stored.

The house tests sign a paid landlord in, make a house type on the stub server and add whole-rent houses from the 房态 tab through helpers like `addWholeRent` and `fillAddress`. The photo helper always taps the grid `R.id.rv_photo`. The apartment side of the tab is untouched: the 公寓 page (tag "f2"), the building detail page opened from `btn_house_manager`, the apartment edit screen and the room menu dialog. Regressions in floor numbering, room counts or validation toasts there would go unnoticed.

I want a helper that adds a building the way a user does. It first taps complete with no name, so the "请输入公寓名称" toast is checked every time. Then it types the name and grants location permissions before opening the map picker. It takes the first map row, picks the district, takes the first type, and turns the floor and room wheels. The pickers are WheelViews shown over the screen in the activity's own window, so I search the decor view for shown wheels and set the last one. Then I confirm with the visible `tv_sure`. The add-floor dialog has its own picker, so `pickIn` takes a root view and I pass the dialog's root.

The building tests assert both the UI and the store. After adding three floors of two rooms, the list should show "3层", "6间" and "待提交". The address should start with "杭州市", and six houseInfo rows should hang off the apartment. On the detail page, a floor of three rooms should appear as 301–303. Adding one room should propose "103" and refuse to save without a room type ("请选择房型"). The list should then count 8 rooms. Editing floors should open the basement ("开启楼层成功"), close the second floor ("关闭楼层成功") and rename the building. Afterwards B01 and B02 should show and 201 should not.

There is one snag in the edit flow. The edit screen asks the list to refresh in onStop, which a finishing activity never reaches under Robolectric. So I call `ApartmentFragment.onRefresh` directly with its refresh layout rather than waiting for a refresh that won't come. The room menu is a `MenuRoomBottomDialogFragment` found by its class-string tag. That tag sits in the page fragment's child manager on the 房态 tab, but in the activity's support manager on the detail page, so `menuOperation` takes the FragmentManager. It waits until the dialog's `rv_data` has rows before clicking by text.

The audit-failure test sets status 4 and the failure fields straight on the stored house, since the audit happens outside the app. It checks "审核失败" and the reason screen. Then it checks three save attempts: an empty building ("请输入楼栋"), a detail containing 微信 that leads to the violations screen, and a clean save that shows "15栋601室". The apartment-room edit checks "面积不能小于1", then stores area "32" and price 2300. For qualifications, the apartment's photo grid is `rv_building_property_photo`, so `photo` takes a grid id and the old signature delegates with `rv_photo`. The stored URL should start with the stub files path, and the list should read "已上传" and then "审核中". For a house, the owner name and certificate number should reappear when the screen is reopened.

The last two tests cover edge cases. In one, the building's type and its rooms are deleted from the store. The list should then show "0间", and the detail page should prompt for a type. Choosing the only remaining type should toast "初始化房型成功", and a new floor's rooms should carry that type. In the other, a building of six rooms takes a floor of five more. The quota refusal text should show, no 3层 should appear, and the store should still hold six rooms.